Several ad listeners read a static native-ad field on MainActivity into local variables that are never used, and copy instance fields into throwaway locals. This dead code keeps an unused field and imports alive and makes the listeners harder to read. I want it cleaned up with no change in behaviour.

In SdkInitListener, onSdkInitialized copies activity and adUnitId into locals, reads MainActivity.nativeAd into a local that is never used, and only then null-checks the activity, builds the MaxInterstitialAd and loads it. The same pointless read of a native-ad static appears in AdInitListener, FanBannerAdListener and ActionClickListener, where ActionClickListener also reads unused request codes. Because MainActivity.nativeAd is only read and never used, I can drop the field from MainActivity. I'll keep admobNativeAd and fanNativeAd, since they probably have real uses.

In this file I'll use the fields directly, drop the now-unused NativeAd import, and rename the parameter to configuration. The requireNonNull check on activity stays, and the new interstitial still replaces the one stored in the static field. Reading a static field has no side effect here, so behaviour is unchanged. I still need to search for any remaining reference to MainActivity.nativeAd so the project compiles. A test only needs to confirm that initialization still creates and loads an interstitial.